In the chapter list (allchepters), when a chapter's order changes while the list is open, tapping a row can act on the wrong chapter. Tapping the row that shows "A" should count a view for A's record, not for the chapter that used to sit there.

The list is built from the chapters under Data/Ch. When one child's priority changes and the list re-sorts, the rows still on screen can probably keep the key of the chapter that held their position before the move. So a tap on the row labelled "A" goes to whatever was in that slot at first. The likely cause is that the click handler holds a position or a stale key captured when the row was bound. It does not read the record the row shows at the moment of the tap. I want each row's action tied to the record it currently displays, not to its index. I still need to check how the adapter or listener resolves the tapped item.

The test should seed two chapters, "a" (priority 1, views "10") and "b" (priority 2, views "20"). It then lays out the activity and sets b's priority to 0 so b moves ahead of a. After Host.idle and a new layout, it clicks "A". The check is that a's views becomes "11" and b's stays "20". That pins down both that the right record gets the tap and that the one that moved is left alone.